Popup code across the app builds its dialogs through a builder type with an unclear name, a_2.a_3 from the package e.j.b. Readers can't tell that it is the XPopup library's builder. This includes the lottery row's "confirm claim" and "dial" popups. Every call site should refer to the builder by its real library name, so the popup code is readable and clearly tied to the library it uses. Behaviour should not change.

In CommunityLotteryItemClickListener, both child-button branches do the same thing. When the tap is on tvGetPrize, or when it is on the dial button, the code creates an a_2.a_3 builder from a host reference on CommunityLotteryFragment. It then builds a CenterHintPopupView, hands the popup to the builder, and shows it. The file already imports BasePopupView from com.lxj.xpopup.core, and several of the other popup call sites pass com.lxj.xpopup.enums.PopupPosition into the same builder. Together these strongly suggest that a_2.a_3 is XPopup.Builder under an unclear name. So I'll replace the e.j.b.a_2 import with com.lxj.xpopup.XPopup and declare both builders as XPopup.Builder.

I could leave the alias in place and add a comment, but that keeps the confusion at every call site. Instead I'll make the same edit everywhere the alias is used: PickCityActivity, the filter observers, MemberGradeSubscriber, the sort and channel subscribers, AccountApplySubscriber, NpsObserver, and the rest. I'll also grep to make sure no e.j.b.a_2 reference is left over.

The builder's short methods, a(...) and b(...), keep their current names. I'm only changing the type, not how it's called, so whether those calls still resolve against XPopup.Builder needs checking in the build. A compile is the main test. After that, a quick manual check should confirm that tapping tvGetPrize shows "确认领取?", and that the dial popup shows and dials the same phone number it read before opening.